In the album control panel activity, the camera-photo method and the video-recording method both call their destination file `cutFile`. The name suggests a cropped image, but these files are the raw photo and the recorded video. That misleads anyone reading or changing the capture flow, and it makes the two methods look like copies of a crop routine. The local variables should have names that say what each file holds, one for the photo and one for the video. Behavior must not change: same paths, same file names, same URIs.

Right now `takePhoto` builds a path under the external pictures directory with an "images" subfolder. `recordVideo` builds one under the movies directory with a "video" subfolder. Each names its target `new File(..., System.currentTimeMillis() + ...)` as `cutFile`, creates the parent directories if they are missing, and sets `mImageUri` twice. The first value comes from `Uri.fromFile`. It is then overwritten with `FileProvider.getUriForFile` using the authority `getPackageName() + ".fileProvider"`. The name `cutFile` is probably left over from a crop step, and it is wrong in both places.

I'm renaming the local only: `imageFile` in `takePhoto` and `videoFile` in `recordVideo`. This is the smallest change that fixes the readability problem. There are other oddities I could fix at the same time. The `Uri.fromFile` value is dead because it is overwritten right away. The video flow stores its URI in a field called `mImageUri`. Renaming that field, though, would touch every place that reads it, such as the activity result handling. That goes beyond a pure local rename and risks changing behavior, so I'm leaving both alone. The variable is local to each method, so no other code refers to it. I only need to make sure every use in each method is renamed, including the `getParentFile()` checks and both URI calls.

There are no edge cases, because paths, extensions, directory creation and the provider authority all stay the same. A test, if one is worth writing, should confirm that the photo URI still resolves to a `.jpg` under the images folder and the video URI to an `.mp4` under the video folder, through the same FileProvider authority. The camera and video intents should still receive that URI. In practice, compiling cleanly and a quick manual capture of each type is enough.